NewApiProfile is Parcelable, but the way it is parcelled today does not reliably carry its Gson-mapped fields, including the nested settings, across screens or process recreation. Make it parcel and unparcel with all its serialized data intact, so profiles survive being passed or restored.

NewApiProfile is an open class annotated for Parcelize. Its fields, such as settings of type NewApiProfileSettings, are mutable vars in the class body carrying Gson SerializedName annotations. Parcelize only generates writing code for primary constructor properties, so body properties like settings are probably not written to the parcel at all. Moving every field into a constructor would ripple through all the Gson-driven code and any subclasses, so I am not doing that. The class already maps cleanly to JSON, so I will supply a custom Parceler in the companion object. Its write writes Gson().toJson(this) as a single string, and its create reads that string back with Gson().fromJson into NewApiProfile::class.java.

This means nested types only need to be Gson-friendly, not Parcelable. A subclass instance comes back as a plain NewApiProfile, and any fields the JSON carries that NewApiProfile does not declare are dropped. Null settings should round-trip as null. A test should parcel a fully populated profile, including settings, unmarshal it, and check that every field is equal.